The view-binding classes, including BookDetailDescBinding, look up their child views through a helper, t_2.C, imported from androidx.activity. The name is unclear and it is not the view-binding library's public API, so it is hard to read and may not resolve against the androidx libraries the project depends on. The bindings should use the standard view-binding child lookup. Behavior must stay the same: every required view is still checked in the same order, and a missing view is still reported by its id.

Today BookDetailDescBinding's bind routine finds four views: book_detail_desc, book_detail_desc_arrow, book_detail_desc_ctl and book_detail_desc_title. It calls t_2.C(id, rootView) for each, with the id first and the root view second. After each call it checks for null and breaks out of the missingId block, and id records which view was missing. The control and title views are required but not stored, and the root view is what gets kept. Only the lookup helper is the problem. The surrounding structure stays as it is.

I replace the helper with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding normally uses. Its argument order is the reverse of t_2.C: the root view comes first, then the id. I have to swap every call site carefully rather than doing a blind rename. I prefer this to keeping a local wrapper, because the other bindings are moving the same way: CommentItemBinding, VipCardBinding and WebReportErrorBinding all switch imports and calls. A single import of ViewBindings replaces t_2 and sits beside the existing ViewBinding import. I still need to look over the remaining binding files for leftover t_2 uses, and check whether anything else still depends on t_2.

The casts stay the same. A wrong view type at an id still throws ClassCastException rather than giving the missing-view message, and that matches what the other bindings' comments say. A test should inflate the layout and confirm all four lookups succeed. It should also confirm that removing book_detail_desc_ctl or book_detail_desc_title still makes bind fail with that id's name, in the same order.